Zips produced by streaming writers leave each entry's size unknown in its header. Today such entries slip past the upload's zip limits: an oversized single file is not rejected, and they add nothing to the total uncompressed size. Control-schema uploads should reject these zips with the same codes as ordinary ones: 1010 for a too-large entry and 1011 for a too-large total.

The upload validation walks the zip with ZipInputStream one header at a time and trusts ZipEntry.getSize. When a writer streams its output, the local header carries no size, so getSize returns -1. That value passes the single-entry check and adds nothing to the running total. The service is getting a fix: an unknown size is measured with zipInput.skip(MAX_SINGLE_ENTRY_SIZE + 1L). That reads at most one byte past the limit, so an oversized entry still shows up as over the limit and trips 1010, while smaller entries give their true length toward the total. I prefer this to rejecting every unknown-size entry, which would refuse ordinary streamed zips. I also prefer it to reading each entry to the end, which has no upper bound.

The resource test needs to pin this behaviour down. I'll write a helper that builds zips the way ZipOutputStream does by default, with an index.js followed by entries of zeros whose headers leave the size unknown. Zeros compress well, so the upload itself stays small. I'll add two cases to the parameter source. One is a single entry of M10 + 1 bytes, which must give 1010. The other is six entries of 9 × 1024 × 1024 bytes each. Each of those is below M10, so it passes the per-entry check, but together they should push the total over the limit and give 1011.